The Guba screen has several loose ends that show up in use. The post request callback still tries to parse and display an empty response, because its emptiness check lets blank data through. Avatars in the list can appear in the wrong rows when cached images are reused. The friend list has no "load more" footer, unlike the other lists. Image downloads do not always release their connections and streams when a request fails. The image cache is limited by entry count rather than memory, so bitmaps can use far more memory than intended. All of these should be fixed.

In the HTTP callback, the guard reads "data != null || !"".equals(data)". That is true for every non-null value, and for a null value it is also true, because "".equals(null) is false. So the parse always runs, and ResponseParser.parse gets an empty string or null and the handler is signalled anyway. The fix is to combine the two checks with "and", so the parse and the sendEmptyMessage call happen only when real content arrived.

In the adapter's getView, when the bitmap is missing from the cache, the row's iconImage is tagged with the key and ImageLoadTask is started. When the bitmap is found in the cache, the image is set but the tag keeps the old key from whatever row the view last held. An async task still running for that old key probably checks the tag and would write a stale image over the correct one. Setting the tag in the cache-hit branch as well keeps the tag matched to the current content. The ImageLoadTask completion check should be looked at to confirm it compares against the tag.

The friend list is built like the other lists and tempFooter3 already has a click listener, but the footer is never attached. It has to be added before setAdapter, because on older platforms addFooterView must be called before the adapter is set. In ImageLoadTask.doInBackground, the connection and stream are locals inside the try block, so if an exception happens they are never closed or disconnected. I move them out of the try and release both in a finally block. The close inside the try stays, and a second close in finally does no harm.

For the cache, LruCache counts entries by default, but cacheSize is a memory figure. Overriding sizeOf to return getByteCount() / 1024 works only if cacheSize is expressed in kilobytes. The fallback of 1024 * 1024 reads like bytes, so the units where cacheSize is computed still need checking. getByteCount also needs API 12 or later. A test should check that an empty or null response causes no parse and no handler message, and that recycled views show the cached image for their own key.